The category-group DAO implementation has drifted away from the CategoryDao interface it claims to implement. Its method names and continuation parameter types no longer match the interface, so the data layer does not line up with its contract. The name observeAll is also misleading, because that method emits a row count rather than the groups. There is also no way to update an existing category group in place; callers can only insert or delete. The implementation should match the interface exactly, with each name describing what it returns, and it should support updating a group and reporting how many rows changed.

BudgetDaoImpl declares that it implements CategoryDao, but its signatures belong to an older shape of that contract. The interface has delete, but the class has deleteCategory. The class's getAll takes a CategoryGroupListContinuation, while the interface wants replaceAll. Several parameters are typed as od.c_2 or md.d instead of kotlin.coroutines.Continuation, and deleteByUid is typed against id.n_2 rather than kotlin.Unit. The interface now spells every suspend method with a plain Continuation, so none of these overrides line up. The interface also now extends CategoryGroupSuspendDao, which probably brings in a group-update method that this class doesn't have yet.

The naming of the two Flow methods is the other real problem. Right now observeAll runs "SELECT count(*) FROM tally_category_group" through CategoryGroupCountCallable, and observeCategories runs the full select. The interface now pairs observeAll with observeCount, so I'll make observeCount the counting flow and observeAll the one that emits every group. Both keep the same single-table array, so invalidation stays the same. Callers that relied on observeAll for a count will need to switch, so I have to check the call sites.

For the rest I'm renaming, not rewriting. insertCategory, replaceAll, delete and deleteByUid keep their bodies. I'm only changing the names and parameter types so they override the interface methods. I'm dropping the imports of the bespoke continuation types in favour of Continuation. findByUid still binds a null uid with Y(1), which matches no row, and otherwise binds the string with n(1, str). The only behavioural change there is that it hands the query to FindCategoryTask instead of CategoryGroupFindCallable. FindCategoryTask reads this__.database, so the field name on this class has to stay database. replaceAll still just runs a full select and BudgetQueryCallable releases the query. The name is set by the interface, and whether it matches what callers expect still needs a look.

For updating, I'm adding an entityUpdateAdapter field, a CategoryGroupUpdateAdapter built from the same TallyDatabase in the constructor, alongside the insert and delete adapters. The new updateGroup follows the delete pattern. Inside a Callable passed to c4.i_2.b, it calls database.b(), runs the adapter's handle(group), marks success with database.n(), and always calls database.j() in a finally. It returns the affected-row count boxed for a Continuation<? super Integer>. I'm not layering a lookup-then-write on top. The adapter already matches by primary key and returns 0 when nothing matches, and that count is the signal callers need. CategoryGroupUpdateAdapter and its handle method have to exist with that signature, and it should bind every column of CategoryGroupDO plus the key in its WHERE clause.

Beyond this class, CategoryDaoImpl needs the same treatment against CategoryDao2. Its getByUid, getByGroupId, findByUid, getAll, observeAll and update become getCategoryByName, getCategoryById, getCategoryByUid, getAllCategories, observeCategories and updateCategory, all with plain Continuation. Several of those new names don't describe their queries. getCategoryByName and getCategoryByUid both query by uid, and getCategoryById queries by groupId. Any Kotlin callers that used the old names on either DAO also need updating.

Tests against an in-memory database should cover these behaviours:
- observeCount emits the number of groups and re-emits after an insert.
- observeAll emits the group rows themselves.
- findByUid with null and with an unknown uid both yield null, and a known uid maps columns correctly through FindCategoryTask.
- updateGroup returns 1 and persists the change for an existing uid, and returns 0 and leaves the table untouched for a missing one.
- delete still returns its count, and deleteByUid still removes the matching row.